Some local variable and parameter names in the native module mislead whoever reads them. The foreground check takes its Context under the name `found`. The connection-status listener builds its event map as `params1`. The custom-notification listener stores the raw notification content in a variable called `type`, though it is not a type at all. Please give these clear names that match what they hold, so the code reads honestly. Behaviour, event names and payloads must stay exactly as they are.

Three names in this class don't say what they hold. `isAppOnForeground` takes a Context as `found`, then uses it to get the ActivityManager system service and the package name. The status observer's `onEvent` builds a WritableMap called `params1` and sends it as "onNimStatusChanged", but there is no `params` or `params2` beside it, so the numeral is noise. The custom-notification observer reads `message.getContent()` into `type` and then hands it to Gson to parse into a Map. Anyone reading that expects a message type, not a JSON body. The payload is really the content string, which the comment right next to it already talks about.

The fix is pure renaming: `context`, `params`, and `content`, with every use in each method updated. I'm not changing the logic, the event names, the null handling for `getRunningAppProcesses`, or the JsonSyntaxException catch. One thing to watch is shadowing. Inside `isAppOnForeground`, naming the parameter `context` must not hide a field the method needs; the body only reads the parameter, so that's fine. Whether the class has a field of that name still needs a look, but the sendEvent call uses `reactContext`, not a bare `context`. In the anonymous observers, `params` and `content` are new locals and shouldn't collide with anything in the enclosing scope, though I'll let the compiler confirm.

Each rename is confined to its own method, so no callers or other files need touching. No test should change behaviour. At most, existing checks that the status event carries "name" and that notification content parses into the map should still pass unchanged.